The new registration (reservation) tests need to pick a doctor by tapping that doctor's row in a list. Today the shared test helpers can only long-press a list row, and they assume the list is a ListView. Tests outside the clinic-card suite need a helper they can reuse that taps a row's free space, just as a user would. If no view shows the requested text, the test should fail with a clear message, not a bare null-pointer crash.

Right now `longPress` in ClinicCardTest finds the view showing the given text under the activity's decor view. It walks up the parents until it reaches the child of an AdapterView, then casts that parent to ListView and calls its long-click listener directly. The cast to ListView is narrower than needed. The doctor list in the step-3 screen may not be a ListView, and every call the helper makes already exists on AdapterView. If `findText` returns null, the parent walk fails with a NullPointerException that says nothing about which text was missing.

I'll pull the lookup out into a private `row` helper. It asserts the view is non-null, with a message naming the text, and returns the row. `longPress` and a new public `clickRow` both build on it and cast the parent only to `AdapterView<?>`. For the tap, `performItemClick` is the better choice over calling the item-click listener directly. It goes through the list's own dispatch, so the listener runs the same way a real tap on the row's free space would trigger it, and a tap on a clickable child view would not. `longPress` keeps calling the listener directly, as it does now. Both helpers still call `settle()` afterwards. The now-unused `shadowOf` and `ListView` imports come out, and `Activity` gets imported so the signature is shorter.

ReservationTest will use `ClinicCardTest.clickRow(doctors, "王建国")` and then expect to land on RegistrationStep4ChooseTimeActivity. That covers the tap path. The existing long-press tests should keep passing unchanged, which confirms the refactor.